The mode-select click path (the action run after a mode button's press animation, and the listener and animation helper that call it) depends on small helper types and a method whose names say nothing. This makes the code hard to follow and awkward to call from the rest of the app. It should be expressed in the standard Kotlin function types, with behaviour left exactly as it is today.

Right now ModeSelectAction extends f_2, implements a_2, and overrides c(), which returns j_2.c. What those names mean is unclear, but they are used as a no-argument callback, a base class and a "nothing" result. The body stays as it is. If gameMode is no longer added, it returns without touching anything. Otherwise index 0 stores QuizMode.CAMPAIGN, any other value, negatives included, stores SURVIVAL, and it then navigates with action_mode_to_quiz. ScaleClickListener takes an a_2, casts it to f_2 in its constructor, and hands it on to ScaleBackAction. That class ends its animation by calling target::c. Since kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit fill exactly these roles, I switch to them: invoke() in place of c() and Unit.INSTANCE in place of j_2.c.

All three classes have to change together, or the cast and the method reference stop lining up. I keep the current structure rather than loosening it. The listener still stores a Lambda and casts at construction, so a Function0 that is not a Lambda fails there as it does now, and I update the comment to say so. The ModeSelectAction constructor probably calls the base constructor with an arity, and that call needs a look against Lambda. Other callers of a_2, f_2 or j_2 probably exist and need checking too. Tests should pin down three things. invoke() returns Unit.INSTANCE in all paths. Nothing is stored or navigated when the fragment is not added. Index 0 gives CAMPAIGN and other values, including negatives, give SURVIVAL before navigation.